The two id fields on a playlist detail entry, `trackId` and `playlistId`, hold each other's values. The storage code writes the track row id into `playlistId` and the playlist id into `trackId`. Every reader has to remember this, and comments in several places warn about it. This is confusing and easy to get wrong. One slip marks a saved track with a playlist id, or groups entries under the wrong key. Each field should hold what its name says, everywhere the entries are built, stored, exported or read. Saved tracks, playlist membership, import and sync must behave exactly as they do today.

In this activity, when a search result turns out to be saved, the code sets `saved` to true. It then gives the track an id taken from `playlistDetailItems.get(0).playlistId`. After inserting tracks, it builds `trackPlaylistIndex`. To do that it walks `items` and collects every entry whose `playlistId` equals `items.get(j).playlistId`. It then sets `insertedTracks.get(j)`'s id from that same field. The same block appears four times in the insert and import paths. Under the current convention, `playlistId` on an `HDPlaylistDetailItem` holds the track row id. So these reads are correct only because the fields are crossed. The grouping is really grouping by track, and the id assigned is really the track row id.

The crossing begins where entries are stored and built. `PlaylistDetailManager` puts `playlistId` into the `pdTrackId` column and `trackId` into `pdPlaylistId`. Its constructor calls pass the two fields in swapped order. Comments in `OffsetCallback` and `ImportCallback` say outright that `trackId` holds the playlist id. I want the swap gone at the source, so that `trackId` is the track row id and `playlistId` is the playlist id. Adding more comments would leave the trap in place for the next reader.

Fixing it at the source means every reader must flip in the same step. If the writer changes and any reader stays as it is, values silently cross. A saved track would then get a playlist id as its own id, and `trackPlaylistIndex` would group entries by playlist instead of by track. So in this file, every `playlistId` read in the saved-track path and in the four grouping loops becomes `trackId`. The surrounding logic stays as it is: `trackPlaylistIndex` keyed by `getTrackId()`, and the "saved ones first, then new ones" pairing of `items[j]` with `insertedTracks[j]`. In the other classes the same flip applies. `SearchOnlineSongFragment` takes the track row id. The offset shift in `OffsetCallback` moves `playlistId`. `ImportCallback` matches playlists on `playlistId` and tracks on `trackId`. `SongImportSheet` compares `playlistId` with the playlist model id. `JsonSyncStore` reads each field directly.

Stored data must stay compatible. `pdTrackId` should still receive the track row id, and now it does so because `trackId` actually holds it. The exported JSON should carry the same values under the same keys. What still needs a look is the path that reads rows back into `HDPlaylistDetailItem` from a cursor or from sync JSON, and the constructor's parameter order. Those must agree with the new meaning, or loaded entries will arrive crossed again. I also need to search for any other reader of the two fields outside the classes I have already gone through.

On edge cases: the first path reads `get(0)`, which probably relies on the list being non-empty in that `else` branch. That assumption is unchanged, but I should confirm it. A track can sit in several playlists. The grouping loop must collect every entry sharing the track id, not just one. Comparing on `trackId` does that once the fields mean what they say. The first-entry rule for the saved id still applies, and it now yields the track row id directly.

A test should pin down the following. First, inserting a detail entry and loading it back keeps `trackId` as the track row id and `playlistId` as the playlist id, matching the `pdTrackId` and `pdPlaylistId` columns. Second, a saved search result gets the track row id as its id. Third, a track in two playlists has both entries under its key in `trackPlaylistIndex`. Fourth, import remaps the playlist and track ids correctly, and the offset shift moves only playlist ids. Fifth, the sync JSON is the same as before.